The reward profile screen is hard to read and maintain. It is built on helper types with unclear names: a lifecycle type called j0_2, a lazy factory reached through qb_2, custom binding utilities, and a shared ClickHandler that picks its behaviour from a bare number. It also no longer matches the list adapter, whose fields now use different names. The screen should be written against the standard AndroidX data binding, LiveData and Kotlin lazy APIs, with its click actions visible where they are attached. What the user sees and does on the screen must not change.

Today RewardProfileFragment inflates its layout through BindingUtil.inflate with BindingUtil.defaultComponent, and it keeps that binding in layoutBinding. It reads the root from a public root field. It gets its view model from a LazyValue built by qb_2.u. In initViews it subscribes to rewardStatus, typed as j0_2, through a method called d. The toolbar and the redeem button each take a ClickHandler built with a magic index, 2 and 6. When the list is set up, the code reads listInputAdapter.refreshView and writes listInputAdapter.itemClickListener. updateBinding works on a DataBinding and calls executeBindings.

The adapter's base class now names these fields refreshViewHolder and clickListener. RewardMenuListener now takes the new adapter type in onItemClick. So this fragment has to follow those names or it will not compile. Since I have to touch it anyway, I also want to remove the unclear helper types and use the real APIs. That means DataBindingUtil.inflate, ViewDataBinding, getRoot, executePendingBindings, LiveData.observe and kotlin.LazyKt.lazy. The LazyProvider and RefreshViewHolder imports move to their new packages.

For the two ClickHandler uses, I could keep a shared dispatching class and only rename its cases. But an index like 2 or 6 says nothing about what the click does. A lambda at each call site is clearer. The toolbar back arrow calls popBackStack, and the redeem button runs new RewardAdShowAction(this, requireActivity()).invoke(). I still need to confirm that ClickHandler cases 2 and 6 really did those two things, so the behaviour stays the same. The view model initializer also gets a clearer class name, CreateViewModelLambda.

There are some edge cases. I call DataBindingUtil.inflate with a null parent and attachToRoot false. That matches the old call, which had no container, and the default binding component is used implicitly. The null checks on layoutBinding and on this.binding in initViews' sibling setup and in updateBinding stay in place, so a call before the view exists still does nothing. requireActivity is now called inside the click lambda, at click time, and not when the listener is registered. A tap only comes from a live view, so the fragment should be attached by then. The comment about rewardAdManager having to be injected before initViews still holds. The lazy view model is still built on its first getValue call.

Other things need checking as well. RewardManager.rewardStatus must actually be exposed as a LiveData. ObserverCallback must be an androidx Observer. ListInputAdapter must extend the new base adapter, so that refreshViewHolder, clickListener and setLoadMoreEnabled exist. RewardDialogBinding must extend ViewDataBinding for setVariable(1, …) and executePendingBindings. RewardAdShowAction must have a constructor that takes the fragment and an activity, and an invoke method. The comment on the viewModel field still talks about a LazyValue, so I should fix its wording too.

A test should confirm four things. Tapping the toolbar navigation icon pops the back stack. Tapping the redeem button starts the reward ad flow. A change to rewardStatus while the fragment is started runs RewardRefreshCallback and rebinds the reward. On the list, pull-to-refresh and load-more are off, and item taps reach RewardMenuListener. A check that createView returns a non-null root, with layoutBinding set, covers the inflation path.